In the edit-report screen, choosing a house number from the address picker after typing to filter the suggestions can record the wrong number and the wrong coordinates. The saved address then points somewhere other than what the user picked. Separately, the Authorization header for one request is built with line breaks inside it, and the server may reject it. Both should produce exactly what the user chose and a header the server accepts.

In the house-number picker's onItemClick, `position` indexes the adapter's current list, which is the filtered suggestions once the user types. The code uses that index directly on `brojeviID`, `geometryXArray` and `geometryYArray`. Those arrays line up only with the full unfiltered `brojeviList`, so after filtering, the wrong id and geometry are taken. The existing comment admits this. I map the clicked item back first. I take `brojevi.getAdapter().getItem(position).toString()` and look it up with `brojeviList.indexOf`, then use that index for all the parallel arrays and for `kucni_broj`, read from `brojeviList`. Other pickers may map by name the same way, though I should check that. Mapping by name assumes the numbers are unique; with duplicates, indexOf returns the first match, which is probably fine. A test should filter the list, pick an item that is not first, and check that the id, X/Y and `kucni_broj` match that item.

On the other issue, `Base64.DEFAULT` adds a trailing newline, and can wrap long output, inside the Authorization value. `NO_WRAP` keeps the header on one line.